The seckill search result screen is out of step with the shared presenter and view contract that it and the "my reminders" screen both use. The method names it calls on the presenter and the callbacks it overrides no longer match that contract. The screen needs to build and run against the current contract. Searching products, adding a reminder and cancelling a reminder should each still reach the right request and report back through the right callback, so users see correct results and reminder states.

Today the activity triggers its three network actions through presenter methods named searchSeckillProducts, addSeckillRemind and cancelSeckillRemind. It receives results through overrides named onMergedError and onNetworkUnreachable. The search path hands the current requestDisposable to isRequestInProgress and then replaces it with the value the presenter returns. The add-remind path passes the request id 131084, which a comment ties to onSetRemindSuccess and the add-remind error branches. The reminders activity is moving its onNetworkUnreachable override to onRequestEnd, so the view interface is probably being renamed, and this activity has to follow or it stops compiling.

I am switching the call sites to the presenter names the contract now exposes: requestRemindAdd, requestSeckillSearch and requestRecommendList. I am renaming the two overrides to onMergedSuccess and onRequestEnd. The bodies, the PatchProxy guards and their ids stay as they are. I am also declaring requestDisposable as an int field, so both the assignment and the earlier isRequestInProgress call have a typed target. I still need to check that the presenter method used by the search path returns an int.

The names in the contract do not obviously match what each call site does. For example, the search call now goes through requestRemindAdd, and the add-remind call goes through requestSeckillSearch. Before finishing, I need to check the presenter and the contract to confirm that each name reaches the intended endpoint and that each renamed override receives the results its body expects, including the error handling in the body now under onMergedSuccess. A test should show that each user action sends the right parameters to the right endpoint, that a reply tagged 131084 ends in onSetRemindSuccess or the add-remind error branches, and that search still reports the request-in-progress state correctly across repeated searches.